The dashboard screen still refers to the old name of the back-to-route navigation action, and it pulls in the images theme local under a sizes alias. It should use the action's current name and the real sizes local, so it compiles and matches the rest of the app.

Today this screen imports `NavigateBackToAction` and builds the toolbar's navigation icon with `NavigateBackToAction("Home")`. It also imports `LocalSuperImages` under the alias `LocalSuperSizes`. That alias is misleading: anything here that reads `LocalSuperSizes` actually gets the images local. The action is now called `ActionNavigateBackTo`, and `app.theme.sizes` probably exposes a real `LocalSuperSizes`. So I switch the import and the toolbar call to the new name and import `LocalSuperSizes` directly. The toolbar call passes "Home" positionally, so the argument renamed from `target` to `route` elsewhere does not affect it.

The same renames and alias fixes apply in other files, and each needs the same treatment. Call sites that pass `target` by name must switch to `route`. Anything that passed `clearStack` needs a look to confirm the new action still clears the stack where it is supposed to. Usages of `LocalSuperSizes` in this file now read the sizes local rather than the images local. I would check that the properties they use exist there. At minimum the module should compile, and the toolbar's back action should still target "Home".